In the social tests, both Twitter contact tests start with the same six-step setup: register, open home, tap the social tab, share "Join me" with Twitter picked, sign in to Twitter, and wait for the contacts screen. The copies can drift apart and make both tests harder to read. The tests should share one setup, and each test should keep exactly the checks it makes today.

Both twitterContactsAreInvitedToThePavilion and aFilteredContactIsInvitedAlone run the same steps before they assert anything. Each calls register(), gets the StadiumScreen from home(), clicks R.id.social, calls share(home, "Join me", R.id.twitterImage), then signInToTwitter(home), and finally takes screen(ShowContactsScreen.class). After that they go separate ways. The first checks the load-contacts request's tid and the full list of contacts. The second types "Sam" into the autocomplete field and checks the filtered list. Neither test uses `home` after the contacts screen opens, so the whole setup can live in one private helper that returns the ShowContactsScreen.

A helper method suits this better than a @Before. The other tests in the class probably do not want a Twitter sign-in, and a helper keeps the path visible from each test's first line. I'll add a short javadoc saying what state the helper leaves behind. The assertions do not change. That includes the server-request check on tid "2", which stays in the first test because the helper itself checks nothing. No new test is needed: the two existing tests must still pass unchanged, and that shows the helper reproduces the old setup exactly.